In the stage builder, the repeated transformed-requirement field tracks whether its list is mutable using a presence bit it probably shares with another field. Adding, clearing or building transformed requirements can then corrupt that other field or skip the list copy. Each field should have its own bit.

StageBuilder uses bit 0x100 of bitField0_ to record that transformedRequirements_ has been copied into a private ArrayList. Three places read or change that bit. ensureTransformedRequirementIsMutable copies the list and sets it, clearTransformedRequirement resets it, and the RepeatedFieldBuilderV3 constructor call takes it as the isMutable flag. If 0x100 already belongs to some other field of the builder, which is my guess, setting the bit for that field makes the builder think the shared list is already its own. It would then mutate a list it does not own, and clearing requirements would wipe the other field's presence. I am moving this field to 0x2000 in all three places together. They must agree, or the copy-on-write logic breaks.

I still need to check that 0x2000 is free in this builder. Code that copies bits into the message's presence mask or resets them in clear(), buildPartial and mergeFrom probably uses the same mask and needs updating too. A test should set the other field and add a transformed requirement, then build and check that both survive. It should also check that clearing requirements leaves the other field's presence alone and that a builder made from an existing message does not change the original's list.